In IntentActionButton, the local that holds the resolved package for an explicit intent is called `pkg2`. The name says nothing about its role and is easy to mix up with `pkg`. It should get a descriptive name so the package fallback and relative class-name logic read clearly. Behaviour stays exactly the same.

When a class name is configured, the code copies `pkg` into `pkg2`. If `pkg` is null, it falls back to `context.getPackageName()`. It then calls `intent.setClassName`, prefixing the package when the class name is longer than one character and starts with '.'. Otherwise it uses the class name as given, so a lone "." is passed through. The trouble is only the name. `pkg2` suggests a second package rather than "the package the intent targets". I'll rename it to `targetPkg`, which describes what it holds. That fits the other descriptive renames in this change, `defStyleRes` and `buttonText`/`toastMessage`.

I'm keeping the structure as it is: copy first, then fall back on null. Collapsing it into a ternary would be a separate change. This is a pure local rename with no effect outside the block. If tests exist, they should still show a null package resolving to the app's package, ".Foo" expanding against it, and "." staying literal.